The timeline screen's layout builder is very hard to read and maintain. It calls its view factories and helpers through short, unclear names such as m.a.a.a.a.d, m.a.a.d.a_4 and m.a.a.l, so nobody can tell what builds the frame, the floating "now" button or its label. Neighbouring layouts are being moved to the named Anko API, and this one should match. The screen must look and behave exactly as it does now: a full-screen timeline with a hidden 54 dp "now" button in the bottom-right corner. Only the names should change.

Today createView takes a parameter of type m.a.a.f_2 and builds the whole tree through unclear helpers. It gets a frame-layout factory from m.a.a.d.a_4 and casts its result to m.a.a.l. It wraps each parent's context with m.a.a.a.a.d(m.a.a.a.a.b(parent), 0) before creating a child. It creates the TimelineView with m.a.a.a.a.c and attaches every child with m.a.a.a.a.a. The floating button comes from m.a.a.b0.a.a_4 and the label from m.a.a.c.i_3. The structure is clear from the comments and the casts: a root frame, the timeline, then a container frame holding a FloatingActionButton and a centred TextView. The names themselves tell a reader nothing.

The cause is simply that this class calls the Anko DSL without its real names. From how each helper is used, I read the mapping as follows. f_2 is AnkoContext and l is _FrameLayout. The a.b/a.d pair is AnkoInternals.getContext followed by wrapContextIfNeeded with theme 0. a.c is initiateView and a.a is addView. d.a_4 is the Sdk27ViewGroup FRAME_LAYOUT factory, b0.a.a_4 is the DesignView FLOATING_ACTION_BUTTON factory, and c.i_3 is the Sdk27View TEXT_VIEW factory. The sibling layouts I am converting at the same time, the session card, the plan thumbnail and the map container, use this same mapping. That keeps the vocabulary consistent across files.

I'll keep the current style of explicit factory calls and casts rather than rewriting the screen as idiomatic Kotlin DSL blocks or inflating XML. A straight one-to-one substitution keeps the view order, the layout parameters and the ids exactly as they are. That matters here because draw order in a FrameLayout follows the order children are added: the timeline comes first and the button container second, and inside the container the FAB comes before the label. A stylistic rewrite could quietly reorder those. The label's elevation of 16 also keeps it above the FAB, and I won't touch it. I'll keep the single frameLayoutFactory local, reused for both the root and the button container, as it is now.

Some details need care. addView is called with two kinds of receiver: the AnkoContext ui at the end and ViewGroups everywhere else. I need to check that AnkoInternals has an overload for each, so the final attach still goes to the context and not to a view. The theme argument stays 0 on every wrap. s.d.i0.a.B, which computes the 54 dp width, is still an unclear name. It is outside this change's scope, so I'll leave it alone rather than guess at its meaning. The override signature changes from m.a.a.f_2 to AnkoContext, so ComponentBase's abstract method probably has to carry the same parameter type. I still need to check that, along with any other subclasses not converted yet, or the override will no longer match.

Beyond the base class, the imports here gain the Anko factory holders, AnkoContext, _FrameLayout and AnkoInternals. The Anko design artifact must be on the classpath for the DesignView factory. Any remaining callers that pass m.a.a.f_2 directly will need the same rename.

A test should inflate the layout through an AnkoContext and pin down the result. The root is a FrameLayout with MATCH_PARENT in both directions, and its first child is the TimelineView stored in the timeline field. The second child is the button container: it starts hidden, it is stored as layoutBtnNow, and its width matches the 54 dp conversion. Inside it, the FAB has zero compat elevation and comes before a TextView with layout gravity 17, elevation 16 and the timeline_now text. createView should return the root itself.